When the wall list loads its next page, the appended rows should reach the list as an insertion at the end, not as a full refresh. Today the existing rows seem to be treated as replaced on load-more: the view may jump, existing rows animate or rebind needlessly, and accessibility services lose their place. This should hold in both modes the wall fragment can be built in (its boolean constructor flag). The Vxat app list needs the same behaviour, and both need a test that pins it down.

WallFragment fetches a page as JSON, with the rows under two nested keys, and then fetches the next page by offset when SmartRefreshLayout asks to load more. I still need to read how its adapter is told about a new page. My guess is that it adds the rows to its list and then calls something like notifyDataSetChanged. That would explain the symptom. Observers get a generic change and no range, so RecyclerView rebinds everything and cannot animate just the new tail. The fix is to note the size before appending and announce exactly that range with notifyItemRangeInserted. I would rather do this than swap in a diffing adapter: a page append is always a pure tail insert, so the range is known and no diff is needed. The constructor's boolean picks between two modes, and I have to check both paths, because they may build or update the adapter differently.

Edge cases: an empty page should announce nothing, or at most a zero-count range that the test would not notice. The first load, or a refresh, can keep announcing a full change, since that really replaces the data. The Vxat fragment splits a page into one row per character on hidden markers, so it needs the same treatment. That is why the shared inserted helper goes into AppListsTest: it registers an AdapterDataObserver and records the last inserted start and count.

The test uses MockWebServer. It queues a first page of two rows and a second page of three. It waits until the adapter exists and the refresh state is None, then registers the observer and calls autoLoadMore. Registering only after the first load means an insertion announced on that load cannot mask the result. The test then expects an insert at position 2 with count 3, and 5 rows in total, and it runs once per mode against the same server.